The table helper still calls the older context, indirection, error and message APIs. Those are openContext/release on the context manager, get2 on the indirection helper, signalError/signalErrors on the error manager, and the MessageResources class. Neighbouring code is moving to a single messages class under core.resources.messages and one error-raising entry point, so this class is now the odd one out and may stop building as the rest settles. It should be brought in line without changing how sorting, selecting, showing, adding or clearing table rows behaves. The small char-preparing helper should also stop failing on an empty input string.

Each public entry point in TableHelper has the same shape. It is synchronized, opens a WDContexte through ContextManager.openContext with an encoded name and the value 4, does its work inside a try, and calls context.release() in the finally. Errors go through WDErreurManager.signalError with a formatted string, or through signalErrors with a string array. Messages come from MessageResources.formatMessage or MessageResources.getMessage. Column indirection in sortRepeatedZone uses WDIndirection.get2. None of this is wrong by itself. The problem is that the surrounding code is converging on another vocabulary: Messages.getMessage, WDErreurManager.raiseError and WDIndirection.get. Other classes are being moved off their own scattered message and helper classes onto that set, and TableHelper needs to follow.

The fix is a straight rename at every call site, with no change to arguments or control flow. The context pair becomes enterWithOptions and leave. The open still happens before the try, so a failure while opening never reaches the finally with a null context. The release still runs on every exit path. I am keeping that shape rather than folding the context handling into a shared wrapper. That would be neater, but it would change six methods' structure in a pass that should stay mechanical and easy to review.

The error and message calls need the most care. MessageResources.formatMessage(key, columnName, zoneName) becomes Messages.getMessage with the same varargs. The two getMessage(key, "") calls in findTableControl keep their empty second argument. signalErrors(new String[0]) and signalErrors(params) become raiseError with the same arrays. That relies on raiseError having an overload that takes a String[] as well as the single-string form used in sortRepeatedZone, and that still needs a look. If only one signature exists, the array calls would bind to something unintended or fail to compile. WDIndirection.get with the option value 4 has to behave exactly like get2 did. That also needs checking, because sortRepeatedZone depends on it returning null or a non-repeated-zone object for names that don't resolve.

prepareChars has a real bug. It does chars[0] ^= 3 whenever chars.length < 2, so an empty string reaches chars[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. Changing the guard to chars.length == 1 keeps the single-character behaviour and lets empty input pass through unchanged. Inputs of two or more characters are untouched either way. The same guard pattern appears in BindingSource.toXorChars and ArchiveManager.toChars, so I am fixing it there too to keep the helpers consistent. I am not reading or reinterpreting the encoded string table itself. The change only concerns the length guard.

Beyond this file, the import of fr.pcsoft.wdjava.core.resources.messages.Messages has to resolve, and every other caller of the old names needs the same treatment. BindingSource, ArchiveManager and FileCopier are moving the same way, and a project-wide search for openContext, release(), get2, signalError and MessageResources should show what remains. Until that search is clean, the old methods should probably not be deleted.

For tests, I want each public method to still enter and leave the context once, including when findTableControl raises. That means a counter or spy on enterWithOptions and leave, with a thrown exception inside the try. sortRepeatedZone should still return the trierZR result for a resolvable repeated zone. It should raise an error whose message includes the column and zone names when an attribute is missing. prepareChars should return an empty array for an empty string, change only a single-character input, and leave longer strings as they are.